Related-article cards and other themed views take their night/day styling from the app's debug-mode setting instead of its night-mode setting. As a result, toggling night mode does not restyle them, and debug builds can show dark styling by mistake. Theming should follow the user's actual night-mode choice.

In RelatedArticleViewHolder, the constructor seeds mNightMode from mAppConfig.isDebugMode(). applyNightMode then compares mNightMode against isDebugMode() and only restyles when the two differ. That means the cached flag and the trigger both follow the debug setting. A real night-mode toggle never reaches the background or text-color updates, while a debug toggle does. The fix is to read isNightMode() in both places, so the seed value and the comparison come from the same source. If only one of them changed, the first applyNightMode call could skip a needed restyle or restyle for no reason.

The same misuse appears elsewhere: VideoAdHolder, CommentItemView, RelatedItemHolder, AlbumCardView, CommentAdPresenter, DeleteView, TitleBarView, BaseItemView, the detail fragment and others. I'll switch all of them together so every view agrees on the mode. A test should build the holder with night mode off and debug mode on, then turn night mode on and check that applyNightMode restyles exactly once.